Opening the info panel for a folder that lives in cloud or web storage tries to count its contents as though it were a local folder. That count has no meaning for a remote item. Cloud folders should show empty folder and file counts, and local folders should keep their counts.

Right now openFileInfo shows the FmtFileInfo panel. Then, for any item where isFolder() is true, it builds a java.io.File from getAbsolutePath() and runs countFolder to get folders, files and bytes. A cloud item's absolute path is probably a remote path, not somewhere on the device. So the walk either finds nothing or, worse, counts an unrelated local path that happens to share the name. The fix is to gate the count on the storage type: isFolder() && getStorageFileType().isLocalStorageType(). I'd rather do it here than teach countFolder about storage types, because countFolder only deals in File objects and should stay that way. I also update the doc comment to say "local folder".

For the test: in the web drive test, open info on the "Work" cloud folder. Assert that tvfolder_count and tvfile_count both show empty text. That assumes the panel leaves them blank when no count arrives, which I still need to check in FmtFileInfo.